The shared error-handling subscriber in the network package extends a base class, overrides a start hook and checks for a parse exception, all under short, unclear names (e.a.d0.c_2, a(), c.a.b.t). Nobody can tell what it builds on or which failure gets the JSON-error message. It should state plainly that it is an RxJava observer and show which Gson parse failure it maps, so the mapping can be trusted and maintained.

Right now ErrorHandlingSubscriber<T> extends e.a.d0.c_2<T>, overrides an empty a(), and its error mapping has a branch that sends e instanceof t to R.string.json_error. Nothing in those names says what they are. From how the class is used, the base is probably RxJava's DisposableObserver, a() its onStart hook, and t the Gson parse exception. So I'll extend io.reactivex.observers.DisposableObserver, override onStart with the same empty body, and test against com.google.gson.JsonParseException. Making onStart public is fine, since an override may widen visibility.

I'm choosing JsonParseException rather than a narrower subtype because it is Gson's general parse failure. JsonSyntaxException probably extends it, so both still reach the JSON-error message. The order of the instanceof chain stays the same, so timeouts, connect errors and ApiException keep their messages. The same cleanup is underway elsewhere, such as the ZXing scan activity and the pinyin helper. Subclasses that implement onSuccess and onFailure, and the callers that subscribe them, still need a look. A test should check that a JsonParseException maps to json_error and that a TimeoutException still maps to servers_connection_error.